The helper type that every sensor screen and detector depends on has an unclear name, `l3_2`, so anyone reading ShakeActivity or the detectors cannot tell what it is for. Give it a name that says what it does, and clean up leftover awkward local aliases, while keeping all behaviour exactly the same.

ShakeActivity holds a helper field of type `l3_2`. It builds the helper in onCreate from the activity, the dialog body and the code 23. In onResume it copies the field into a local of the same name before handing it to `manager.startDetection` together with a fresh ShakeDetector. That local alias adds nothing, since the field is never reassigned between onCreate and onResume, so I'll drop it and read the field directly. The type name is opaque, and it is used throughout the project. TiltActivity, MoveActivity, the detector and callback classes, SensorDetectionManager's map and its start and stop methods, and AccelView all refer to it.

Renaming in place is the smallest fix and keeps the package and constructors unchanged. A rename has to land everywhere at once or the build breaks, so every import and signature moves together. The map in SensorDetectionManager is keyed by helper identity, so stopDetection in onPause must still find the same instance. A compile plus a resume/pause cycle on each screen is the check: detection should start, stop and restart exactly as before.